Several bitmap-sizing paths pick between the portrait and landscape size by comparing the orientation value against the bare number 1. A reader cannot tell what 1 means without checking Android's docs. We want these checks to read plainly as "is portrait", with no change in behaviour, so the sizing logic is easy to verify and maintain.

In `loadBitmap` and `createBitmap`, `side` is `portraitSize` when `orientation == 1` and `landscapeSize` otherwise. The 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, which a comment elsewhere already admits. I'll compare against the framework constant and import `android.content.res.Configuration`. The value is identical, so behaviour can't shift. Anything other than portrait still takes the landscape size, including landscape and any undefined value such as 0.

The same literal shows up in `AvatarRenderTask`, where it is used for both the width and the height of created and scaled bitmaps. It also appears in `WallpaperClickListener`'s crop request size, which also passes a raw 1 as a Toast duration (to become `Toast.LENGTH_LONG`). I'll fix those together and trim comments that explain the magic number. A grep for other `orientation == 1` uses is still worth doing. A small test should pin down that portrait yields `portraitSize` and that landscape and undefined yield `landscapeSize`.